The favorite-artist repository cannot tell which region the user's server is in, so screens built on it cannot react to the server region. That setting lives in the user preferences. The repository should expose it so dependents can read it from the same place they read the profile.

Today FavoriteArtistRepository takes a users repository, the user-profile DataStore, an etc data source and a DelayProvider. It exposes profile-based flows such as themesFlow and profileFlow, but nothing about the server region. AppConfig already reads the preferences DataStore and offers a pageTypeFlow. So I'll have the repository take an AppConfig and pass its pageTypeFlow through. I won't parse the preferences again myself. That keeps a single source of truth for the region and avoids a second reader over the same file.

A new constructor parameter breaks every construction site. In the Hilt AppComponent I pass a new AppConfig built on the local-data-source preferences store. The tests build the repository by hand, and each one has to change. This sign-up test gets an AppConfig over a preferences store at "user_preferences.preferences_pb" in the temp folder, on the same scope as its user-profile and info stores. In the login test I use the existing preferences store rather than making a second one for the same file. A test should check that the repository's pageTypeFlow follows AppConfig's value.